Additional input values sent with authentication requests are encoded with whatever charset the JVM defaults to. Values with non-ASCII characters then come out differently on different machines or locales. The encoded value bytes should be identical everywhere, regardless of platform default.

Right now AdditionalInputASNBridge walks the additional-input map and builds one sequence per entry. The key goes into a DERIA5String. The value is cast to String and turned into bytes with a plain getBytes() before being wrapped in a DEROctetString. That no-argument call uses the platform default charset, so the octets for the same value depend on how the JVM was started. Accented or non-Latin input can be encoded differently between hosts. I'll pin the value encoding to UTF-8 through StandardCharsets.UTF_8. That constant avoids the checked exception that a charset-name lookup throws, and UTF-8 covers any Java string.

Keys stay as IA5 strings. They are meant to be ASCII, and that part is unchanged. Whoever decodes these octets probably needs a look to confirm it reads them as UTF-8. A test should encode a value containing non-ASCII characters and assert the octet string content equals its UTF-8 bytes, independent of the default charset.